The main menu offers only a settings entry, so users cannot reach the garage (修理厂) list screen from the app's menu. The menu needs a "修理厂" entry, with its own icon, that opens the garage list and sits ahead of settings.

MenuActivity builds its grid from the static MENU table. Each row holds a drawable, a label and the activity class to open, and the ResourceDrawableFixColumnAdapter probably renders those rows in a GridView. Today the table has a single row, for SettingActivity. The garage list screen exists in the bl.garage package as GarageListActivity, but nothing in the menu reaches it. The fix is to add a row for it, not to special-case navigation in the click handler. Putting the row first places 修理厂 before 设置. I only need to import GarageListActivity and add the row.

Other pieces also have to be in place. The menu_garage drawable must exist in resources. GarageListActivity must be declared in the manifest, or launching it probably crashes. A test should check that the grid shows two items in this order and that tapping the first one starts GarageListActivity.